The labelled text field helper in ModuleRegistryKt builds its change callback from a class called ri3. That name says nothing about what the class does, which is to combine the character limit, the onValueChange callback and the decimal flag into the field's input callback. Readers of this composable and its comments have to look up ri3 to understand it. The class should have a descriptive name, with every reference, including comments, updated to match.

Right now the composable remembers a callback object through composer.M() and composer.h0(). It builds a new one only when filterInvalid is set or when the slot holds sb0.a. filterInvalid is set when the onValueChange dirty group reads 32 or the decimal group reads 1048576. The object is an ri3 built from limit, onValueChange and decimal, and it is cast to ValueCallback before being passed to bu2.b. The doc comment calls it "an ri3 object" and the inline comment calls it "the ri3 filter", which tells a reader nothing. I'm going to rename the class to FieldInputFilter, because it sits between keyboard input and onValueChange under the limit and decimal rules. This is a pure rename. The constructor arguments, the cast, the remember and invalidation logic and the keyboard options all stay as they are.

Besides this file, the class declaration has to be renamed, and every other place that constructs or refers to ri3 needs a look and an update, probably through an IDE refactor. Since behaviour doesn't change, existing field tests should keep passing. A quick check that typing past the limit, or typing a non-decimal character while decimal is on, still behaves as before would confirm that nothing broke.